The push-notification code in the GCM listener no longer fits the rest of the app. The device-version checks it relies on have been replaced by a smaller set of clearer version helpers, so it no longer compiles. Its fallback path for old devices drives the support-library builder through unclear single-letter members that are hard to read or maintain. Notifications also need to keep working on newer Android releases, which expect the tap-through pending intent to state its mutability. The goal is a readable notification path that builds against the current utilities and still opens the app when tapped.

Today, when a message arrives, the service builds an intent to ContainerLoadActivity with CLEAR_TOP and SINGLE_TOP, wraps it in a PendingIntent with FLAG_UPDATE_CURRENT, picks a random id below 5000 and builds the notification in one of four branches. The branches are chosen by DeviceUtils.supportsSubText, supportsOnlyAlertOnce and supportsNotificationBuilder. The last branch falls back to the support library through a class called bo, with chained calls named a and b, a final call named c, and a field named B. The meaning of those names is unclear.

For version checks, DeviceUtils now offers only isJellyBeanOrLater and isHoneycombOrLater. Its comments tie API 16 to setSubText and API 11 to Notification.Builder. Other callers such as PdfWebviewActivity and ExhibitorNoteTakingActivity are moving to those names too. So the first branch, which uses setSubText, becomes isJellyBeanOrLater. The onlyAlertOnce branch and the plain builder branch both become isHoneycombOrLater, since Notification.Builder is their real requirement. That leaves the third branch unreachable, because the second branch already catches every Honeycomb device. It is harmless, but it needs a look and could be folded away later. I am not inventing new helpers just to keep the old three-way split, because the utilities class is meant to stay small.

For the fallback I will switch to NotificationCompat.Builder by its real names: setContentTitle with the short app name, setContentText with the title, setSmallIcon with R.drawable.icon, setContentIntent, and then build(). The defaults and the FLAG_SHOW_LIGHTS flag still go onto builder.mNotification, as they did through the old field. The old chain also had two calls with no arguments whose purpose is unclear. I am not carrying them over, so the fallback may behave slightly differently on very old devices. That is worth checking against the support library version the project ships.

On the PendingIntent I will add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Newer platforms require an explicit mutability flag, and nothing here needs to fill in the intent later. FLAG_IMMUTABLE dates from API 23. On older platforms the extra bit is probably ignored, but that needs confirming on a low-API device, since this file still targets pre-Honeycomb devices. The new import for NotificationCompat is also needed.

A test should check which branch runs for each SDK level. API 16 and above should get the sub-text notification. API 11 to 15 should get the onlyAlertOnce variant. Anything below 11 should go through NotificationCompat with DEFAULT_LIGHTS and FLAG_SHOW_LIGHTS set. It should also check that the PendingIntent carries both flags and targets ContainerLoadActivity with the clear-top and single-top flags intact.